The app's screens reach the local SQLite data layer through several different SqliteDal classes imported from unrelated library packages. Examples are app.common.core.data, lib.app.core.backup, domain.core.app.db and app.shared.core.backup. This makes it unclear which data access object owns the app's database. All screens and the application startup should go through one app-level data access class. Patient, visit and doctor lookups should keep working exactly as before.

Today EvalFaceZoningActivity creates a new SqliteDal from app.common.core.data in four places. Three of them look up the patient through dal.getPatient(evaluation.getDuration()) and return early or skip work when the result is null. The fourth creates the dal when evaluation is non-null and leaves patient null otherwise. Other screens import SqliteDal from different packages, and LpgApp calls SqliteDal.createDatabase() from lib.app.core.backup at startup. These scattered imports mean the database could be created by one class and read by another. That is the problem I want to remove: everything should go through a single dal under app.backup, next to SessionManager and LoginService.

I am consolidating on LpgWorldSqliteDal and changing only the type and the import at each call site. The null checks, the early returns and the getDuration() patient key stay exactly as they are. Aliasing the old names would hide the split, and a wide refactor would add risk, so I am doing neither. LpgWorldSqliteDal has to provide every method these callers use: getPatient, getVisit, getVisits (including the null argument), saveVisit, deleteVisit, doctorIdExists, getDoctor and the static createDatabase. The LoginDialog call to LoginService also changes name, and that needs checking. Tests should pin down two things. A patient saved through the new dal must be readable from these screens. When no patient matches evaluation.getDuration(), the screens must still return early without a capture.